Code that hosts native pages wants to treat a page the way it treats its other screens: read its id, view, parent and type as properties, drive it with familiar lifecycle calls (started, stopped, view destroyed, detached, tab tapped again), and send it events under a plain name. Today only the older method names exist, so that code does not compile. The load-complete callback should also always receive a list of monitor events, never null.

Today NativePage exposes only getter-style functions (getPageId, getPageView, getParentView, getPageType), lifecycle hooks named onShow, onHide, onViewDestroyed, onDetachPage and onResume, and sendDataToEvvivo for pushing data into the page. Its loadModule completion listener takes a nullable list of HippyEngineMonitorEvent. I want the host-facing names to sit alongside these as thin delegates, so existing subclasses keep overriding what they already override and nothing has to be rewritten. A Kotlin property named pageId would compile to a JVM getter getPageId() that clashes with the existing function, so each property needs an explicit @JvmName. The new lifecycle hooks stay open, so a subclass can take over one directly. onItemClick maps to onResume, since a repeated tab tap should bring the page back to its top, fresh.

Making the events list non-null is a contract change. Every loadModule implementation probably needs a look to make sure it passes an empty list rather than null, and listeners can drop their null checks. Tests should check that each new member reaches the matching existing one, that a subclass override of onShow is still what runs when onStart is called, and that the completion listener never receives null.